The live player test that checks the now-playing line moving from one programme to the next is unreliable. It gives the current programme only a few seconds of real time and then waits for the line to change. If the player is slow to start, that window can pass before the first title is ever seen while playing. Separately, the test that removes favourites leaves background work and a shared instance running, which can leak into later tests. I want the handover checked deterministically at the app's refresh, and each test to clean up after itself.

Right now the handover test inserts two guide rows: "Headlines" runs from ten minutes ago until five seconds from now, and "Weather" starts where it ends. Then playUntil loops until the line reads "Headlines" and loops again until it reads "Weather". The app reads the device's wall clock, so the five seconds are real seconds. They pass while the test also sleeps, idles the looper and waits for the passthrough fallback's second player to start. Nothing ties the switch to the moment the player is actually playing. The first assertion can be satisfied before playback, or the window can close before it, and the test then depends on how fast the machine is.

I want both programmes far from any boundary while the channel starts. Headlines will run until an hour from now and Weather for the hour after that. Then the first wait only has to see Headlines. I will also tighten playUntil so it stops only when the player is playing and the line shows the text, not when the text appears during buffering. Its loop bound of 5000 iterations stays. After that I assert isPlaying directly, so the rest of the test starts from a known state.

To move to the next programme without waiting on real time, I rewrite the rows in place. One UPDATE sets Headlines' stop and Weather's start to the current wall-clock instant, formatted with xmltv. I would rather change the data than shorten the gap again: any gap measured in real time brings the race back. Then I need the app's periodic refresh to run. Its interval is probably 30 seconds, so I advance the main looper in 100 ms steps, 300 of them. Each step also idles the player's playback looper, so ExoPlayer keeps pace and does not stall and pause. A single large idleFor would probably let the main thread run ahead of the player. Finally I settle and assert the line reads "Weather".

One edge case: the stop time I write is "now" when I build the string, and the refresh runs later on the shadowed clock. The programme must count as ended by then. This depends on how the app compares times, and I should check that the comparison treats a stop equal to now as over. It should be fine either way, because real time has moved on by then.

The favourites-removal test needs its own cleanup. It waits for the removal and checks the DAO and the session, but leaves behind the favoritesHost executor and GroupDaoImpl's scheduler. That scheduler holds the cloud push for the removals, queued 10 seconds ahead. I will shut the executor down, call shutdownNow on the scheduler so the pending push is dropped, and reset GroupDaoImpl.instance so the next test builds a fresh one. The EPG guide test also needs to clear the time-format and time-zone preferences it sets, for the same reason.

The tests should pin down three things. The line shows the current programme while the channel plays. It moves to the next programme at the refresh after the guide says the first one ended, with playback continuing. And no scheduled work survives the favourites test.